The dependency factory that builds several screens' view models no longer matches the classes it constructs. The web view controller, the listing edit and image upload view models, and the add-ads detail view model now take differently named arguments, and the web view controller wants system info instead of a link router. Their parameter objects have renamed fields, and the user and session dependency is now the separate repository type these models expect. Until the factory passes what each constructor actually takes, these screens cannot be created. The feed list's row keys and the image loader set up here need the same alignment.

The factory is one Function2 that switches on a kind number and builds an object from a Koin Scope and a caller argument. Several branches still call constructors with argument names and dependencies those classes no longer have. WebViewController is called with uri, jsonParser, appLinkResolverRepository and linkRouter. CalvoNorViewModel and ImageUploadViewModel get productIdentifier and authStore. AddAdsDetailViewModel reads params.id and params.source. Each of these now has to follow the current signatures.

The root cause is that the constructed classes take renamed and rewired parameters, but this factory was not updated with them. I want to change only the call sites and keep every other lookup the same. So WebViewController gets initialUri, json, chrono24AppLinkResolverRepository and systemInfoRepository, with SystemInfoRepository resolved from the scope in place of LinkRouter. CalvoNorViewModel gets watchId, and ImageUploadViewModel gets listingId. AddAdsDetailViewModel reads productId and origin from its parameters. The edit and upload models still take their CalvoNorComponent from the scope named by productIdentifier.toString(), and that scope still has to exist before either runs. I could register a separate NorbeNiaRepository binding, but that would change the module graph. Instead I keep resolving AuthStore and hand it over as the repository type. For CalvoNorViewModel and AddAdsDetailViewModel that means an explicit cast. ImageUploadViewModel takes it without one. This only works if the object bound as AuthStore really implements NorbeNiaRepository, and I still need to check that. If it does not, the cast throws at creation time instead of failing to compile.

In the key function for the videos list, EmptyListItem is compared by value, and I change it to EmptyListItem.INSTANCE. The other branches stay as they are: loading rows give "loading" plus the row index, teasers use the fixed "teaser", and videos use their videoId. I also add an else branch that throws NoWhenBranchMatchedException. That keeps the when usable as an expression when the compiler cannot prove the item type is closed. The edge case is a new item type with no branch. It will throw at runtime, so anyone adding an item type has to give it a key here.

For the image loader I write coil.ImageLoader.Builder in full. A bare ImageLoader probably resolves to a different type, or to nothing, in this file, and the full name avoids that. The HttpClient.Image client, the components and the existing allowHardware(false) note stay as they are. The caches this loader uses come from a separate provider. Kind 2 builds the disk cache in the Coil directory and any other kind builds a memory cache. I leave that wiring alone.

Other places need a look too. The DI module has to bind SystemInfoRepository, or the web view branch fails at resolution. Every place that builds AddAdsDetailViewModelParameters has to fill productId and origin. The imports also need tidying so NorbeNiaRepository and SystemInfoRepository come from app.analytics.

Tests should check that each kind resolves against a scope holding the expected bindings. The web controller branch should build with SystemInfoRepository and without LinkRouter. The edit and upload branches should fail clearly when the per-product scope is missing. The list key function should return loading0 and loading1 for rows 0 and 1, the teaser key, and the video id. AddAdsDetailViewModel should receive productId and origin unchanged.